The speech-recognition helpers check iFlytek SDK return codes against a bare literal 0 to decide whether startListening or recognizer initialisation succeeded. That is a magic number with no stated meaning. The checks should express success in the SDK's own terms, so the intent is clear and stays tied to the SDK's definition.

In SpeechRecognitionUtils, the restart path cancels and stops mIat, then calls startListening(mRecognizerListener). If ret is not 0, it shows "识别失败" with the code. The InitListener's onInit shows "初始化失败" when code is not 0. The same comparisons appear in SpeechRecognitionBaseActivity and in the ScanSpeechBaseActivity classes. The SDK publishes a success constant, ErrorCode.SUCCESS in com.iflytek.cloud. I'll compare against that and import it where needed. I'm not writing a local constant, because that would duplicate the SDK's definition and could drift from it.

Behaviour should not change. This holds only if ErrorCode.SUCCESS is 0, which I still need to confirm against the SDK version the project links. The user-facing messages and the delayed reporting of ret in the base activities stay as they are. A test can feed a nonzero code to onInit and expect the toast, and feed the success code and expect none.